When the service is destroyed and started again on the same CAN port, frames arriving on the port are no longer read, so subscribers never get events. A restarted service should pick the port up again and read and write frames as it did the first time.

Separately, during a firmware burn, when a probe to a device found by the address query times out, the probe is resent to the wrong address rather than to the device that was found. Retried probes should go to the device still pending in the address list, so the burn can go on.

Today, when the port is opened, the read and write threads are created only if the fields are null. If a thread exists but has TERMINATED, the code calls start() on that same Thread object. Java does not allow a thread to be started twice, so that call throws. On top of that, the read and write loops are `while (true)`, so in the normal case the old threads never end. The old ones keep running after `onConnected` calls `socketCanClose()`, and `serialPort` still points at the closed port. After a restart the fields probably still hold those old threads, which are not null and not TERMINATED, so no new thread is created. Nothing then reads from the new port.

My fix is to treat the thread lifecycle as tied to `serialPort`. In `onConnected`, after `socketCanClose()`, I set `serialPort` to null. Both loops become `while (serialPort != null)`, so they exit after a close. When the port is opened, a null thread and a TERMINATED thread take the same path: a fresh ReadThread or CmdWriteThread is built, named and started. The other option would be to keep the loops running and only swap the port under them. That would leave two readers racing on one descriptor, and it would not fix the double-start. One edge case: a loop may still be inside a blocking read or a latch wait when the port is nulled. It exits on the next check. I still need to look at whether its body can dereference a null `serialPort` in that window, which would probably be caught by the surrounding try.

`writeLatch` is replaced from the write thread and counted down from elsewhere, so I make the field volatile. I also create the latch before `socketCanWrite` instead of after. As it stands, a fast reply could count down the old latch, and then the writer builds a fresh latch and waits out the full timeout.

The burn retry is a separate bug. In the 16776966 probe-timeout case, the resend uses `currentDevId`. The device that was actually discovered sits in `pendingIds`, so I resend the probe to `pendingIds.get(0)`. I should check that `pendingIds` cannot be empty when this timeout fires.

For tests, the first scenario opens the port, subscribes, destroys the controller, then attaches, opens and subscribes again. It then writes a frame and expects the event, which pins that reading resumes. The second starts a firmware update, answers the address query from 0x12, and waits until `pendingIds` contains 0x12. It lets the timeouts pass, then checks that the last frame written is the probe addressed to 0x12 (0x18A012F7).